When a split line's start or end point lies on the edge of the map, checking the diagonal neighbours around that point looks up cells that fall outside the map. The result is an out-of-range read on roomLayer or a wrong result. Splitting a room along the map border should work the same as splitting it anywhere else.

In SplitLineView, the loops over pointStart and pointEnd build tx and ty by adding dx2[i] and dy2[i] to the point. They then read roomLayer at ty * mapOriginWidth + tx, at pointStart.y * mapOriginWidth + tx, and at ty * mapOriginWidth + pointStart.x (pointEnd in the second loop). None of these indices is checked. If the point sits at x 0 or y 0, or at the last column or row, tx or ty goes to -1 or to mapOriginWidth or mapOriginHeight. A negative ty or one past the last row goes outside the list. A tx off the left or right edge wraps into the next or previous row, so it quietly reads the wrong cell.

The fix is to skip any neighbour with tx outside 0 to mapOriginWidth - 1 or ty outside 0 to mapOriginHeight - 1. It goes before the lookups, in both loops, and replaces the comment that warns about the missing check. Since tx and ty are then valid, the mixed lookups that pair one of them with the point's own x or y are in range too. Skipping is right because a cell off the map cannot belong to the selected room. Tests should use end points in all four corners and on each edge, and check that there is no exception and no neighbour from a wrapped row.